Starting the app without a logged-in account crashes, because an integer setting is read before any database is open. The same happens when the splash runs its setup in the background and the settings table does not exist yet. Until a database and its settings table are ready, reading a setting should give the caller's default instead of failing, so the splash can reach the intro and login screens.

Right now getIntSettingOr in SettingTable goes straight to SupermarketApp.database.rawQuery on the "setting" table. Before login there is probably no open database, and the splash seems to create the tables on a background thread, so early callers can hit a closed or missing database or a missing table. My fix is a guard at the top of the function that returns dv when the database is not open or the "setting" table does not exist yet. I could catch the exception instead, but that would also hide real SQL errors. An explicit check keeps the intent clear. For the table check I use DatabaseSetup.tableExists. For the open check I need a small isDatabaseOpen on SupermarketApp, which tests openDatabase?.isOpen without touching the database getter.

In the same app class, saveUserName and onUserChanged should call useDatabase(name) so that a login opens the user's database. After that, settings read from real data. The other getters in this file probably need the same guard, which I still have to check. For tests I want a Robolectric run that starts from ActivitySplash with no login and expects AppIntroViewPager and then ActivityMustLogin with no crash. With a login, the run should land on ActivityCounter.